The visitor login screen in LoginVisitorAct still reads the current account through the old account manager in the com.cmcm.user.account package. Other callers are moving to the account manager in com.app.user.account. Login here should use that same manager, so that the account snapshot copied for login comes from the source the rest of the app now uses.

LoginVisitorAct gets the account snapshot for login in two places. One is the main login path, which hands AccountManager.getInstance().getAccountInfo().copy() to loginRunner.login. The other is a second path that copies the info and then sets loginType and country on the copy. Both go through the old com.cmcm.user.account.AccountManager. Callers such as RongIMManager, BirthdayDialog, GeTuiManager and ConnectionManager are switching to com.app.user.account.AccountManager2. If this screen stays on the old manager, login could start from a different account state than the code that later reads the account.

The fix is to swap the import and point both getInstance() calls at AccountManager2. I'm assuming it offers the same getInstance().getAccountInfo() and an AccountInfo with copy(). I'm not adding a wrapper or keeping both managers, because every other caller makes the same direct swap. AccountInfo still comes from com.cmcm.user.account, so that import stays. I should search the file for any other AccountManager use. A test should check that both login paths copy the info from AccountManager2, and that on the second path loginType and country land on the copy.